The certificate-image page (ShowFileUploadServlet) and the reserve-draw page print the word "null" wherever a record has no stored value for a field. Users see "null" as if it were data. A field that was never stored should show as blank, and the tests should hold that.

The upload-listing test already checks that an image row starts with "image 1: 01, licence, a.jpg" and that the deleted image 2 is left out. It stops at the file name, so whatever follows goes unchecked. For this record, the fields after the file name are not stored. They probably come out as "null" today, the same way the reserve page prints "rate: 03 | null | 0.05 | 0.1". The cause is most likely plain string concatenation of a null value. I would rather convert null to an empty string at the shared place where these row values are written out than patch each field one at a time, since both pages show the same fault. Whether such a shared place exists still needs a look.

One edge case: a value of zero must still print as a value, and only an absent one becomes empty. The upload test should match the row exactly, through to the closing "</p>": the file name followed by ", , , ". This proves the trailing fields print nothing rather than "null". The reserve test's expected string also needs updating to show an empty column.